Toast messages across the app go through a helper named ToastUtils2 in com.velvoria.android.ibase.uitls. The location web command still calls it for its permission-denied and location-failure messages. It should use the project's standard ToastUtils instead, so toast handling is consistent everywhere.

Right now LocationCommand imports ToastUtils2. When the location lookup is not async, it shows one of two messages through ToastUtils2.showToast. It shows "请打开设备定位权限" when permissionDenied is set. Otherwise it shows "获取定位失败，请尝试重新获取". When async is true, the branch is empty and nothing is shown. The same ToastUtils2 calls appear in the dialog view models, the download listeners, JumpUtil, BaseViewModel.onNetErrorToast, ClipboardUtils and others. So I'm switching them all over together rather than patching one caller. Keeping two parallel helpers only invites drift.

The change is just a new import and showToast called on ToastUtils with the same string argument. I have to confirm ToastUtils in that package has a showToast that takes the same argument types, including nullable ones, since callers like onNetErrorToast pass a String?. Whether ToastUtils2 can be removed afterwards depends on there being no remaining references. A quick check should confirm the denied and failure branches still show their messages and the async branch stays silent.